The resource list screen's fragment is hard to read and maintain. It extends a base type with an unclear one-letter name, overrides lifecycle hooks called only `a` and `b`, sets an unexplained field `I` by hand, and builds its list divider through equally opaque helpers. Nobody can tell at a glance which hook is which, or what the code relies on.

It should read as an ordinary AndroidX fragment with recognisable lifecycle methods and standard divider setup. It should line up with the sibling list fragments and with the adapter and listener names they use. Behaviour must not change.

Today `ResourceListFragment` extends `h` and overrides `a(Bundle)`, `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Going by their bodies, these are the activity-created, create and create-view hooks. The first one only assigns `I = true`. That is probably the framework's "super was called" flag, set by hand instead of calling the parent. The create hook takes its context from `m()`, and the view hook builds an `l` divider and gives it a drawable through `a_2.c`. I'll map these onto `Fragment`, `onActivityCreated`, `onCreate`, `onCreateView`, `getActivity()`, `DividerItemDecoration.setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration`. The orientation argument stays the literal 1.

In `onActivityCreated` I'll call `super.onActivityCreated` rather than copy the flag assignment. The parent does at least that bookkeeping, and touching its internal field directly would tie this class to an unclear detail. In `onCreate`, context, items and adapter still have to be set up before `super.onCreate`, because `onCreateView` reads `context` and `adapter`. I keep that order and the existing comment. `getActivity()` should be non-null here, since create runs after attach. No results listener is set, so the empty text stays untouched, as before.

This can't be done in isolation. The adapter field changes from `onItemClickListener` to `clickListener`, which means `SectionAdapter` has to rename it too. That is a shared change, and the sibling list fragments move the same way, with `onResultsListener` becoming `resultsListener` and `onResults` becoming `onResultsPublished` where they use it. The empty `onAppClick` override becomes `onItemLongClick`. That probably means `AppAdapter.OnAppClickListener` is being renamed in the same step, and I still need to check its declaration and any other implementers so the `@Override` compiles. I'll also look for any other caller that still uses the old one-letter methods on this fragment.

A test should pin down the visible behaviour. The fragment inflates `R.layout.common`, and the recycler view gets a linear layout manager, fixed size, one divider decoration using `list_divider`, and the adapter. The adapter's click listener is this fragment. Row clicks and app long-clicks still do nothing, and the empty text is never changed from here.